At startup, the pending cleared-game reports that were saved are never read back, so the pending list is not restored. A cleared game whose id is one of the win codes is also never reported. Both should work, so that cleared games still get reported after the app restarts.

Today `init()` in SendGame has an empty body. The static `pendingMails` list is never filled from storage, so anything saved under "clearedList" is ignored after a restart. Nothing queues a report when a game is cleared. I'll have `init()` read the saved Bundle with `MyHelpers.loadBundle("clearedList")`. That returns null when the file is missing or unreadable, and in that case I start from an empty ArrayList. Otherwise I cast the "list" serializable back, which needs an unchecked-cast suppression. Then `init()` runs the `SendGame$2` task to check the winning-deal counts. The odd `$` class names are unclear, but they are the existing helpers.

For the cleared game itself, I'll add `sendClearedGame(gameId, body)`. It only acts when `winCodes` contains the id, which I check with `Arrays.asList`. It fills a `SendGame$3` with the id and body and runs it. Some edge cases need a look. A Bundle that loads but has no "list" key would leave `pendingMails` null. `winCodes` must be non-null before this is called. A test should pin down three things: `init()` with no saved file leaves an empty list, and with a saved file it restores the entries. A non-win id queues nothing.